The severity carried on incident reports is now typed as TextStyle in the messages package, not IncidentType, so the navigation event handler no longer compiles where it reads `built.severity` or refers to the crash-prone constant. Bring the handler in line with the new type so the build succeeds. Incident handling must behave exactly as before, including crash-prone detection and how severity moves into built incident data.

Right now NavigationEventHandler declares its local severity variables as IncidentType. There are two places where it unpacks a built incident into locals (attribution, imageUrl, icon, type, problemType, upvotes, downvotes), and both assign `built.severity` to an IncidentType. The default branch of the update switch also holds `IncidentType.INCIDENT_CRASH_PRONE` in a local named crashProne. The severity field is moving to TextStyle. IncidentCardPresenter is already being switched over in the same way, using TextStyle.INCIDENT_OTHER as its fallback and TextStyle for incidentReport.severity. So the severity field and the crash-prone constant now live on TextStyle, and the handler has to follow.

The fix is to import TextStyle and retype those three locals, with crashProne pointing at TextStyle.INCIDENT_CRASH_PRONE. The constant names stay the same, so comparisons against crashProne should keep their meaning. I'm not wrapping or converting between the two enums, because that would keep two sources of truth for one field. I'm keeping the IncidentType import, since the handler probably still uses it somewhere else, and I need to check that it isn't left unused. Anything downstream that receives `type` and still expects IncidentType needs a look too. A test should pin down that a crash-prone update is still detected and that severity passes through unchanged to whatever consumes the built incident.